The shared debug logging helper is named as if it belonged to payments, but it is used everywhere: HTTP callbacks, cookie handling, web view navigation, file uploads, image picking, address management and RxJava subscribers. Its log tag carries the same misleading name, so anyone filtering logcat or reading call sites assumes these messages come from payment code. The helper and its tag should carry a neutral, general-purpose debug name. Every caller should keep logging exactly the same messages as before.

Today the singleton in the utils package is PayLogger. Its TAG is "PayLogger", and callers go through PayLogger.getInstance().log(...). In this callback it logs the IOException text in onFailure. In onResponse it logs the raw response body string, the set of header names, and each key of the cookie handler's map. None of that has to do with payment. The class comment already calls it a debug log, so the name is the only thing that is off.

I'm renaming the class to DebugLogger, including the file, the instance field, the getInstance return type and TAG, which becomes "DebugLogger". A wrapper or a deprecated alias would leave two names for the same thing. The tag is the name people actually see in logcat, so it has to change along with the class. Every call site has to be updated, since anything left on the old name won't compile.

The call sites I'm covering are this SaveCookieCallback, ResponseCallback, FileRequestBody, FragmentMain, MainWebViewClient, AddressManagerActivity, CustomActivity and LoadSubscriber. I'll also run a project-wide search for leftover references in other source sets or tests. Nothing else moves: the message strings, the choice to log only header names and cookie lengths rather than values, and the order of statements such as clearing LogBuilderHolder.log all stay as they are. The compiler catches missed references. Beyond that, a test worth having checks that getInstance still returns one shared instance and that messages come out under the new tag.